When someone receives gifts, their home timeline shows nothing about it. The backend should turn a day's received gifts into a single gift trend on the receiver's timeline, listing those gifts, so that getting gifts shows up on the profile.

The gifts test already sends gifts to b, thanks them through batchRegifts, and checks that getgiftTrends marks them as replied. None of that reaches indexTrends, so b's home timeline does not reflect gifts at all. I want the backend to record received gifts as a trend of the receiver. Gifts from the same day should fold into one entry rather than one trend per send, so the timeline does not fill up with many entries.

To pin this down I extend the existing test rather than writing a new one, since it already has the gifts in place. Calling indexTrends as b with huid b should give a total of exactly 1, which checks the grouping. The first model's other.giftids should read "1,2", which checks both the gift ids and their order. The backend code that writes and merges this trend probably still needs work, and I should check that it keys on the receiver and the calendar day.